The provider and signal-source factories do their null checks through a `lambda.Checks` helper. Other Kotlin-adjacent code uses the standard Kotlin runtime null-check instead. The factories should use that same null check, with the same message names, so there is one consistent dependency.

Today NativeAdRendererProvider.get takes the value from its bound provider and casts it to NativeAdRenderer. It then calls Checks.checkNotNull with the name "nativeAdRenderer" and only afterward calls InstanceChecker.check. The same null check repeats across sibling providers and the zzax* signal factories, each with a label, such as "renderer", "wrapper" or "cldSignalSource". The fix is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNull. I'll swap the import and the call and keep the labels exactly as they are.

I am not wrapping the call or adding a local helper. A one-for-one swap keeps the order the same: the null check still runs before InstanceChecker.check. The files not covered here need the same change. Afterward I'll search for any remaining lambda.Checks imports to confirm none are left. I still need to confirm what exception type and message the Kotlin call raises for a null value. A test should pin down that a null from the provider fails with "nativeAdRenderer" before InstanceChecker runs, and that a non-null value comes back unchanged.